The forgot-password screen (SifremiUnuttum) still goes through the project's own networking and resource-access wrappers, while the neighbouring screens are being moved onto Volley and AndroidX directly. This leaves the screen on a different stack from the rest of the app and keeps the old wrappers alive. Move this screen onto the standard libraries without changing what the user sees. The reset request should still use a 100000 ms timeout that applies to this request only. One queue should still be reused across taps. The email field's focus styling should stay as it is.

Right now onCreate builds `authHelper`, a `RequestDispatcher`, once through `DispatcherFactory.create(this)`. Each tap of the send button checks that the email text is non-empty, shows the heart animation, and builds a `ForgotPasswordRequest` typed as `NetworkRequest`. It then assigns a `TimeoutRetryPolicy(100000)` to that request's `retryPolicy` field and hands the request to the dispatcher. The email focus listener fetches the `ovlhy` drawable and the `generalcolor` colour through `ContextResources.DrawableAccess` and `ContextResources.ColorAccess`.

The other screens and focus listeners are switching to `ContextCompat` and Volley's `RequestQueue`, so this activity is one of the last callers of `compat.ContextResources`, `net.*` and `nettools.DispatcherFactory`. I'll make `authHelper` a `RequestQueue` from `Volley.newRequestQueue(this)` and type the request as Volley's `Request`. The resource calls move to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments.

The retry policy is the part that needs care. The old policy took only a timeout, but `DefaultRetryPolicy` also wants a retry count and a backoff multiplier. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` together with the 100000 ms timeout, set through `setRetryPolicy` on this one request. The existing comment stays accurate: other requests keep their own policies. I still need to check what retry count and backoff the old wrapper used, because the defaults may not match it exactly.

I'm keeping the queue in a field created once in onCreate rather than copying the other password screen, Sifre, which calls `Volley.newRequestQueue` on every tap. The existing comment here already promises reuse, and building a new queue on every tap would spin up fresh worker threads each time.

For edge cases, the empty-email check stays as `length() > 0`, so an address made only of spaces still passes. That is a separate concern and I'm not touching it. Both branches of the focus listener set the same drawable and colour today, and I'll keep them identical so the styling doesn't change. Using the raw `Request` type gives an unchecked warning, but it matches how the sign-up screen now types its request.

Other code has to change too. `ForgotPasswordRequest`, `PasswordResetResponseListener` and `EmptyErrorListener2` must become Volley types, probably a `Request` subclass and Volley's listener and error-listener interfaces, and I need to look at each. The build also needs the Volley and androidx.core dependencies. The old wrapper packages can go once nothing else imports them.

A test should check several things. Tapping send with a non-empty email should add exactly one request to the activity's single queue. That request's retry policy should report a 100000 ms timeout with the default retry count. A second tap should reuse the same queue. Focus gain and focus loss should both apply `ovlhy` and `generalcolor`. An empty email should still add no request.